When the in-app review flow from the menu fails, the app still shows the "review completed" toast and logs a "store_success" rating event. Both should happen only when the review flow actually succeeds, so users aren't misled and the analytics stay accurate.

In the menu's rate handler, the review flow task has a failure listener that logs "store_failed". It also has a completion listener that always shows the review_completed toast and logs "menu_rate" with result "store_success". Completion listeners fire whether the task succeeds or fails. On failure, then, the user gets a misleading thank-you and analytics record both a failure and a success for the same attempt.

The smallest fix is to check task1.isSuccessful() inside the completion listener and show the toast and log success only then. Switching to a success listener would also work. I'm keeping addOnCompleteListener because it's already wired up and the intent reads clearly. The failure path stays as it is, so a failed task now logs just "store_failed". A test should mock the review task as failed and assert that no toast and no "store_success" event appear. For a successful task, both should still appear exactly once.